When the visualizer opens the colour chooser for a chip, tapping search in the chooser opens the app's general search, which also searches products. A colour found there does not reliably go back into the chip. So searching from inside the visualizer's colour picking is the wrong tool for the job. The search opened from the chooser should look for colours only, with the products option left unticked. Picking a found colour should return through the chooser to the visualizer and replace the chip's colour. Users can then find a colour by name without leaving the visualizer.

ChooseColourActivity handles onSearch by calling startSearch. It inherits startSearch from the base activity, which probably launches the general search and does not wait for a result. Because nothing comes back to the chooser, a search result has no way through to the visualizer. The chooser is already started for a result by the visualizer, so the search needs to follow the same pattern. I will override startSearch in ChooseColourActivity to start SearchActivity for a result, using SearchActivity.createIntent with SourceScreen.VISUALIZER. The createIntent path with a source screen looks like the existing way to get a colours-only search. I still need to confirm that the VISUALIZER source leaves the products checkbox unticked, and that picking a colour sets a result the chooser passes on to its caller. Changing the base activity's startSearch instead would alter search on every other screen, so the override stays limited to the chooser.

The hard part is the result chain. The search returns a result to the chooser, and the chooser must finish with a result the visualizer reads as a chosen colour. The chooser's onActivityResult probably has to recognise the search request code and forward the colour. That still needs checking. Cancelling the search should leave the chip unchanged, which the existing cancelled-visualizer case does not cover.

For the test, I'll extend the chip scenario in ColourDetailFragmentTest. It clicks the chip, launches the chooser from the pending intent, and clicks menu_search. It launches the started SearchActivity and asserts that checkBox_search_products is unchecked. It then searches "lagoon" and expects exactly "Lagoon 90BG 31/337". To reuse that helper, SearchTest.search must become public. The test clicks the first row of the StickyListHeadersListView, feeds each result back up the chain, and asserts the chip now holds colour 110.